When a user edits a material's tags in the list, a successful save refreshes the wrong row, or no row at all, instead of the item that was edited. When the save fails, the failure is only logged. The user sees nothing, and the row keeps showing the unsaved tags. The correct row should refresh after a save, and a failure should be reported and reverted visually.

Right now `refreList(dataId, tags)` calls `updateRefFileTags` and, on a result of 1, calls `notifyItemChanged(resId)`. `resId` is a field that has nothing to do with the `dataId` passed in. Its value at that moment is probably whatever was last set elsewhere in the adapter, so the refresh can hit an unrelated position. It also ignores any header views the adapter has. On error the consumer only calls `L.v`, so the user gets no feedback, and the row may still display the tags they typed even though the server never stored them.

I'll find the row by identity. I'll walk `getData()`, match on `getDataId() == dataId`, and notify at that index plus `getHeaderLayoutCount()`, because `BaseQuickAdapter` positions include headers. Looking the row up when the reply arrives is safer than capturing a position when the request is made, because the list may be reloaded or reordered while the request is in flight. If no item matches, nothing is notified. `dataId` must become final so the anonymous Rx `Consumer` classes can capture it. In the error path I'll toast "更新标签失败" through `CustomizedUtil.showToast` and rebind the same row so it shows the stored tags again. A test should check that success notifies the header-adjusted position of the matching item and not `resId`. It should also check that failure shows the toast and notifies that same row, and that a missing `dataId` causes no notification.